In PersonDocumentActivity, the helper that lays out the subject-choice sections for a province takes its argument under the name `it`. In Kotlin, `it` normally means an implicit lambda parameter, so using it as a named function parameter is confusing. Inside the `when` branches it reads as if it might belong to some surrounding lambda. Please give that parameter a descriptive name so the code says plainly that it is the subject-choice entity. This is a readability cleanup only: what each subject scheme shows, the titles, and the selection limits must stay exactly as they are.

The method `showChoiceView` receives a `SubjectChoiceEntity` through a parameter literally named `it`. It first hides `firstLayout` and `secondLayout`. It then branches on `SubjectType.getSubjectType(it.typeId)` and, depending on the scheme, fills `preferenceAdapter` and/or `reselectionAdapter`:
- `typeOne` for 文理科
- the `first` and `second` of `typeTwo` for the split scheme
- `typeThree` for 综合6选3
- `typeFour` for 综合7选3

It also sets `maxSelectCount` and clears selections. Nothing is functionally wrong here. The problem is that `it` reads as a lambda receiver. Anyone skimming the branches, or later wrapping part of this code in a `let` or `also`, could easily confuse the parameter with a lambda's implicit `it` and end up reading the wrong object.

I'll rename the parameter to `subjectChoice` and update every use inside the method: the `typeId` lookup in the `when` and the `typeOne`, `typeTwo?.first`, `typeTwo?.second`, `typeThree` and `typeFour` accesses. I considered restructuring instead, for example destructuring the entity or pulling each branch into its own function. That would widen the change for no behavioural gain, so a plain rename is the right size.

Callers pass the argument positionally, so they probably need no change. If any caller uses a named argument (`it = ...`), it would break at compile time. I should search the class for call sites to confirm. The trailing logic after the `when`, which applies saved subject ids once, may also reference the parameter. I need to check the rest of the method body and rename any remaining `it` there, while making sure not to touch a genuine lambda `it` inside a nested block.

Since behaviour must stay identical, no new test is strictly needed. If UI tests exist for this screen, they should still pass, confirming for each SubjectType that the same layouts become visible, the same title texts and max counts are set, and the adapters receive the same lists. A clean compile is the main check that every reference was renamed.